The notifications screen has moved onto the shared loading-list layout, so the coroutine dispatch code that drives it still expects the old dedicated notifications binding and the fragment's old accessors. It needs to work with the new screen structure. Otherwise, submitting notification pages and the pull-to-refresh behaviour after a login check fail or stop compiling.

Two branches of the dispatching lambda deal with NotificationsFragment. In branch 0 it fetches the fragment's adapter through getNotificationsAdapter() and suspends on submitData with the notifications from GetNotificationsSuccess. In branch 23 it casts capture1 to NotificationsBinding and waits for a logged-in boolean. If the user is logged in, it calls getViewModel().refresh() and sets swipeRefresh.isRefreshing to true. Otherwise it sets isRefreshing to false. The fragment now inflates the shared AbstractLoadingListBinding, and it probably exposes adapter and viewModel as properties, while the view model's reload entry point is loadNotifications(). So the cast to NotificationsBinding would fail at runtime, and the old accessor names no longer match.

I am keeping the control flow and the suspend state machine unchanged and only moving each reference to its new counterpart. The refresh widget is called refreshLayout on the shared binding. The TaggedDispatcher entry that launches C_2 with index 23 casts its binding too, so it must switch to AbstractLoadingListBinding in the same step, or the launch and the lambda will disagree. A test should check two things. After a positive login check, loadNotifications is invoked and refreshLayout shows refreshing. After a negative one, refreshing is cleared and no load is invoked.